The user-account state flow in WelcomeViewModel has a misspelled, repetitive name, insertUserAcctountAccountStateFlow. The typo makes the flow hard to find by search and clutters every call site. It should have a clean name with no change in behaviour.

Today WelcomeViewModel keeps a private MutableStateFlow<ActionState>, starting at Initial, and exposes it as a read-only StateFlow. Both carry the misspelled, doubled name "AcctountAccount". createUserAccountCache emits Success when the cache write succeeds and Error carrying the throwable on failure. The only problem is the name. I'm renaming the private backing field and the public property to _insertUserAccountStateFlow and insertUserAccountStateFlow. The emit calls follow the rename, and the logic stays the same.

The public property is read from outside, so WelcomeFragment has to change too. It collects the flow inside repeatOnLifecycle(STARTED) and calls handleCreateUserAccountCache only on Success. Anything else that reads the old name, such as other collectors or tests, probably needs the same update. The compiler will flag any that I miss. A plain rename is enough, and there's no reason to add an alias for the old name. Tests should only confirm that the flow still starts at Initial and still emits Success or Error as before.